The UDP receive loop in UDPMap names its receive packet `sendDatagram`, even though the object only ever receives datagrams and supplies the sender's port and address for the reply key. The name misleads anyone reading or changing the forwarding path. It should be renamed to say what it does, with no change in behaviour. This fits a wider cleanup of confusing local names.

The loop wraps `recvBuffer` in a `DatagramPacket` called `sendDatagram`. Each pass resets its data to the full buffer, blocks in `dgSocket.receive`, copies `getLength()` bytes into a fresh `recvData` array, and builds a `CON_KEY` from the packet's port and address plus `localPort`. That key and the data then go to `UDPHandler.sendUdpResponse`. The packet is never sent, so "send" is simply wrong. A reader could easily think the same object is reused for output, which would make the `setData` reset look like a bug fix rather than routine buffer recycling. I'll rename it to `recvDatagram` to match `recvBuffer` and `recvData`.

The rename is purely local. The variable is declared inside this method, so no other reference needs to change. I'm keeping the per-iteration `setData` call and the `System.arraycopy` copy exactly as they are, and I'm not merging the copy into a `Arrays.copyOf` call, because changing buffer handling isn't part of this job. Elsewhere, similarly misleading locals are being renamed in the same spirit. No new test is needed beyond confirming that the class still compiles and that existing UDP forwarding behaves identically.